In the video report screen, the report-type list code is littered with redundant casts: each clicked item is cast to ReportTypeListBean, and the response data is cast to a mutable collection before it is added to the adapter. These casts make compiler warnings and clutter the code. Remove them, keep behaviour the same, and drop any import that is no longer used.

In VideoReportActivity, the item click listener takes each clicked item from mAdapter.data[position]. It casts that item to ReportTypeListBean before it reads code. The observer on getReportTypeList also casts it.data to MutableCollection<ReportTypeListBean> before it calls mAdapter.addData. AuthorReportListAdapter is probably typed on ReportTypeListBean already, and the LiveData result probably has a matching element type. If so, both casts do nothing and only cause warnings. I will drop the casts and let the types flow through. The ReportTypeListBean import then goes away because nothing else in the file uses it. The same cleanup applies in the sell-goods and shop-search screens for their own adapter and response types.

One thing needs a check before I change it. For addData(it.data) to compile, the declared type of it.data must match what addData expects. That includes nullability: if data is nullable, an unchecked cast was hiding that. Compiling is the main test. In the UI I will also confirm that the report types still load and that ticking and unticking an item still adds and removes its code from reasonType.